The third registration step fails when the server's user JSON leaves out "major", "class" or "schoolName". The exception is only logged, so the user sees nothing happen. These fields should be optional, and a real parse failure should show the user a message.

The response handler in RegisterThreeActivity reads the server JSON with json.getString for every field. That includes "major", "class" and "schoolName", whose results are not even assigned. If any of those keys is absent, getString throws JSONException. The whole block then jumps to the catch, which only prints to stdout and the stack trace. Registration silently stalls. Since those three values are discarded, they should never be able to abort the flow. optString returns an empty string for a missing key instead of throwing, so I use it there.

I keep getString for "mobile", "collegeName" and "gender", which the code actually uses. Those stay required, so their absence still lands in the catch. There I add a showCustomToast with a parse-failure message so the user gets feedback. A test should feed JSON that lacks the three optional keys and expect success, then feed JSON missing "gender" and expect the toast.